When disconnecting or deleting an account fails, the delete-account screen still closes and jumps back to the main screen on the MyPlayce tab, as if it had worked. A failed attempt should leave the user on the delete-account screen so they can see it failed and try again.

Right now the activity observes disconnectedLiveData with observeNonNull and restarts MainActivity on the MyPlayce tab for any non-null value, then finishes. The existing comment says this outright: false, which the view model posts after a failed disconnect or delete, also triggers navigation. So the user gets bounced out on failure and the screen never gets a chance to show anything. The cause is that the observer ignores the Boolean it receives.

The fix is to check the value and navigate only when it is true. This matches the toast observer just below, which already acts only on true. I'll also update the comment to match. I'd rather not change the view model to stop posting false, because other observers, or failure handling I still need to check, may rely on it. A test should pin down two cases: posting false keeps the activity running and starts no MainActivity intent, and posting true starts MainActivity with the MyPlayce index and finishes.